Payment requests break when the player's username or the game's pass-through `ext` value contains characters such as `&`, `=`, `+`, `%`, spaces or Chinese text. The request body is sent as a form-encoded POST. A username like "a&b" or an `ext` carrying JSON or several key/value pairs gets split into extra fields or mangled on the server, so the order fails or the callback data comes back wrong. Every payment channel in this service should send these two values so the server receives exactly what the caller passed in. The other parameters should stay as they are today.

Every payment entry point in this service builds its request the same way. Each one concatenates a string that starts with the `sign`. The sign is the MD5 of a formatted string built from `type`, with `timemillis` appended. After it come `do`, `appid`, `serverid`, `os`, `paymoney`, `username`, `agentid`, `corpsid`, `ext`, `placeid` and `time`. That string goes straight into `callHttpRequestAndResponse` as a POST body with "utf8" as the charset. The channels are heepay_upmp, sdk_heepay_alipay, sdk_heepay_wx, wx_h5, sdk_minipay_wx, wap_xw and wft_wx, and nothing is escaped in any of them.

The cause is plain. `userName` and `ext` are free-form values. The username comes from the player, and `ext` is opaque data the game passes through, often structured. When either holds a reserved form character, the server's parser reads it as a field boundary or as an escape. Non-ASCII text depends on whatever the transport does, which is fragile. The fix is to percent-encode these two values before they enter the body. The login service is getting the same treatment for `uname` and `pwd` through an `encodeParam` helper on the shared base class, so I'll call that helper here too. That keeps one encoding rule across services. The other choice would be to assemble each body from a map and encode it in one place. That would touch all seven builders more deeply and differ from how login is done, so I'm staying with the targeted wrap.

I'm only wrapping `userName` and `ext`. `type`, `serverId`, `cost`, `agentId`, `corpsId` and `placeId` look like numeric or ID values that the SDK itself controls, so I'm leaving them alone. I should still check whether `serverId` or `placeId` can ever carry arbitrary text from a game. The `sign` is computed only from `type` and `timemillis`, so encoding the other fields does not change the signature. The `time` value and the endpoint stay the same as well.

A few edge cases need a look. First, I have to confirm that `callHttpRequestAndResponse` does not already encode the body. If it does, wrapping here would double-encode and the server would get literal `%26` sequences. Second, the helper should encode as UTF-8 to match the "utf8" charset passed alongside. Third, null matters. Plain concatenation writes the text "null" today, and I should make sure the helper's null handling doesn't throw or silently change what the server receives. Fourth, the debug logs in the sdk_heepay_wx and wft_wx paths print `param`, and they will now show the encoded form. That's fine, but worth knowing when reading logs.

The change has to go into all seven builders identically. The blocks are copy-pasted, and the first one names its variable `placeid` while the others use `placeId`, so I'll edit each block by hand instead of trusting one search-and-replace. The helper itself presumably lives in `BaseService`. I'll verify it exists there, or add it, so this class compiles.

A test should capture each builder's request body and run it through a standard form decoder. With `userName` set to something like "a&b=c d+中" and `ext` holding a JSON-like string with `&` and `%`, the decoded `username` and `ext` must equal the inputs exactly, and no extra fields may appear. Plain alphanumeric values should come through unchanged. `sign`, `time` and the numeric fields should match what they would be without the wrap.